On the store detail screen, tapping the address button before the store details have loaded (or after the load failed) still offers the map chooser, and the chosen map app gets a route query with the word "null" as the destination. Real addresses with spaces, '&', '#' or similar characters also break the Baidu, Gaode and Tencent map links. Separately, the network request for store details keeps running after the screen is closed and can update views of a destroyed activity. Navigation should only be offered once an address exists, addresses should reach the map apps intact, and leaving the screen should stop the pending request.

Right now the store detail request is started with `subscribe(new DisposableObserver<CityStore>())` and nothing keeps the result. So closing the activity never cancels the call. `onNext` then runs on the main thread and writes into `worktime`, `phone`, `note` and `address` of an activity that may already be destroyed. `addressstr` is only set inside the success branch of `onNext`, when state is 0. Until then it is null. The `R.id.address_btn` handler still rebuilds `mapList` and lets the user pick a map, and each of the three intents joins `addressstr` straight into a URI string. A null becomes the text "null", and a real address is never escaped.

For the lifetime problem I want to hold a `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. `subscribe(observer)` returns void when it is given an Observer, so I switch to `subscribeWith`, which hands back the same `DisposableObserver`. A `CompositeDisposable` isn't worth it here because the activity makes this one request. If the base class or the project already has a shared disposal helper I would use it, but that still needs a look. Disposing a request that has already finished does no harm, and the null check covers the case where the request never started.

For the null address I would rather stop early than hide or disable the button. The button's enabled state would have to follow both success and failure responses, and the handler is the one place every map path goes through. So in the `address_btn` case I check for null, show a short Toast saying the store address isn't available yet, and break before `mapList` is built. The comment on `addressstr` also has to change. It currently says a map choice made too early puts "null" into the query, and that stops being true.

For the encoding, each destination value gets `Uri.encode`: the Baidu `destination=`, the Gaode `dname=` and the Tencent `to=`. I encode only the value and not the whole string, because the separators `&`, `=`, `#` and `;` in these URIs carry meaning. That matters most for Baidu's `Intent.getIntent` form, where `#Intent;` ends the data part, so a raw `#` in an address would cut it. Chinese characters get percent-encoded as UTF-8, and the map apps should decode them back. An empty-string address is not null, so it still gets through and produces an empty destination. That matches what the server sent, so I leave it alone.

A test, probably with Robolectric, should check four things. Tapping the address button before any response shows the Toast and never builds the map list. After a successful response with an address containing spaces, `&` and `#`, the intent data for each map app holds the encoded value and the query parameters parse back to the original address. Destroying the activity while the request is still pending disposes the subscription, so `onNext` never touches the views. And a non-zero state response leaves `addressstr` null, so the Toast path still applies.